The tests repeat themselves: several suites build the same project files and screens by hand, and some cases check behaviour that overlaps other cases. I want each behaviour covered once, with less repeated setup, so the suite is shorter and easier to maintain.

BookmarkStoreTest has a case, savingAgainReplacesAndRemoveDeletes, that does three things. It saves two bookmarks with the same code "b" under different names. It checks that only one is stored, that "Vega" is gone and that "Ribera" is found. Then it removes "Ribera" and checks that the store is empty. This is part of a wider cleanup where other suites stop building the launcher, loader and map screens and the SpatiaLite project files by hand. In this file, the work is dropping a case I judge redundant and keeping the remaining tests focused.

Before I delete it, I still need to check that replace-on-same-code and remove are exercised somewhere else. If they are not, the store loses that safety net, and I would keep a slimmer version instead. Once the case is gone, assertNull has no other use, so its static import goes too. The rest of the file stays as it is, including the test that checks the date is kept in whole seconds.